The website activity compiles but carries needless clutter that lint and the IDE keep flagging, and it makes the class harder to read. A field that holds the ad state is named as though it held a session state. Some casts are redundant, and there is an unused import and an unused local in the error callback. Some SDK checks compare against raw numbers, and a variable has an unclear name. I want this tidied so the warnings go away and the intent reads clearly. Runtime behaviour must stay exactly as it is.

Today onCreate reads AppConfig.getAdState into a field called sessionState, guarded by a -1 sentinel so it is fetched once per instance. Nothing about the value is session-related, and the comment repeats the wrong word. I rename the field to adState and update the comment so it matches what is stored. The field is package-private, so I still need to check whether anything else in the package refers to sessionState. No other code file changes with this one, so I expect no external uses. But a rename must be confirmed, not assumed.

Several casts exist only because of older findViewById signatures. The cast to WebView on webView1 is one, and so is the cast to LinearLayout when passing contentAdLayout to AdLoader.loadAd, in both onCreate and onDelayedAdLoad. With the generic findViewById, the type is inferred from the target, so the cast to WebView is redundant. For the ad layout, dropping the cast depends on AdLoader.loadAd's parameter type. If it takes a LinearLayout, the generic return type still infers LinearLayout, and the call behaves the same. The one real difference is that a class-cast failure would move from the call site into the inferred cast. That is equivalent in practice. Once both casts are gone, the LinearLayout import is unused, so I remove it.

The call MenuItemCompat.setActionView(refreshItem, (View) null) in onPageFinished carries a cast to View. I drop it and pass a plain null. That is only safe if the overloads do not make null ambiguous. MenuItemCompat has setActionView with a View and with an int resource id, and null cannot bind to the primitive int. So the View overload is still the one chosen. That is worth a compile check before I settle on it.

The two version guards compare SDK_INT against 21 and 7. I replace those with VERSION_CODES.LOLLIPOP and VERSION_CODES.ECLAIR_MR1, which carry the same values, and I keep the operators exactly as they are: >= for the mixed-content and third-party-cookie block, and the strict > for setPluginState. That keeps the behaviour unchanged. The existing comment about API 21 stays true.

The remaining items are small. In onReceivedError, errorCode is read from the WebResourceError and never used, so I delete it. showConnectionError still gets the view and the request URL. The asset URL for navigationPage is built into a temporary variable only to be passed straight to loadUrl, so I inline it. In the external-scheme check, scheme1 becomes lastScheme to match lastUri. The scheme list and the null fallback to false stay as they are. I leave the odd indentation in that block alone, because reformatting it would mix whitespace noise into a cleanup that should stay easy to review.

Tests have little to pin down, since nothing should change. The useful checks are these. The ad state is still read once per instance. The ad layout still receives content ads, both on create and on delayed load. Mixed content and third-party cookies are enabled on API 21 and above, and plugin state is set above ECLAIR_MR1. The refresh item's action view is cleared when a page finishes. Links with the listed schemes, such as tel and mailto, are still treated as external. A build with lint should also show that the unused-import, redundant-cast and unused-variable warnings have cleared.